The success callback for the captcha dialog is hard to read. Its constructor parameters have meaningless names like `parent2` and `str`, and the tracker call wraps a literal in explicit `Boolean.valueOf`. I want clearer names and simpler boolean passing here and in the sibling callback classes, with no change in behavior.

Today `SuccessTask` takes `DialogCallback parent2, String str` and assigns them to the `parent` and `token` fields. Its `run` method cancels the timeout, calls `prepare`, and, if there is a listener and the flow has not finished, reports a `STAGE_VERIFY` event with `Boolean.valueOf(true)`. It then sets `finished` and hands the token to `onSuccess`. Nothing here is broken. The naming is unclear, and the explicit boxing is noise that autoboxing already handles.

I'll rename the parameters to match the fields (`parent`, `token`) and pass a plain `true` to `tracker.add`. The scrambled-string argument stays as it is, and the ordering of cancel, prepare, report, mark finished and notify stays the same. The same cleanup belongs in `ErrorTask`, `DialogCallback`, `RefreshTask`, `TimeoutTask` and `BaseCaptcha` so the package stays consistent. One thing to check is that `tracker.add`'s third parameter accepts a boxed or `Object` value, so that autoboxing produces the same call. A test should confirm that the success path still reports once, sets `finished`, and delivers the exact token.